Retrying from the cast failure dialog does not really retry. It resends the item at the current position over a connection that may already be gone. After a reconnect, the video can be skipped because the earlier attempt still counts as having sent it. The screen also crashes if the push SDK hands back a null device list or if the album has no picture list. Device updates from SDK callbacks can race with the UI reading the same collections. Retry should start the cast again cleanly, and the screen should survive these cases.

Today the positive button of the album fail dialog calls pushNextResource(). That resends whatever sits at pushIndex, which does not advance. If the failure came from the link to the screen dropping, this push goes nowhere and the user is left stuck. A real retry has to go back through the connection step. MSG_CONNECT_SCREEN_SUCCESS already resets failCount and pushIndex and then calls pushNextResource(), so a fresh connection restarts the cast from the beginning. I plan to have Retry call showCastingDialog() when connected is true and selectedBean is set. I still need to confirm that showCastingDialog() does start a connection to selectedBean. If it does not, the retry path needs a different entry point. When there is no selected device or the SDK is no longer bound, nothing useful can be retried, so Retry falls back to exitActivity().

Restarting through the connect-success handler exposes a second problem. pushNextResource() pushes the first video only once, guarded by videoPushed. On a second pass that flag is still true from the first attempt, so the video would be skipped and success reported too early. Resetting videoPushed to false next to pushIndex = 0 in the success handler makes each connection a clean run. Counting also matters. The push callback compares successCount + failCount against the picture count to decide which result belongs to the video. failCount is reset on connect success, but I should check whether successCount and lastPushResult are also cleared somewhere. If not, a retried run miscounts which result is the video's.

Several spots assume non-null SDK and album data. BindCallback.onSuccess logs list.size() before its own null check on queryDevices2's result. onDeviceListUpdated logs list.size() the same way. The log lines should report 0 for a null list instead of throwing. albumRes.getPicture() is dereferenced in pushNextResource() and in the push result callback. A video-only album with a null picture list should be treated as having zero pictures. pushNextResource() then goes straight to the video, and the callback's threshold becomes 0, so the first result is stored as the video's.

devices and deviceMap are filled from SDK callbacks. BindCallback clears and refills devices, and onDeviceListUpdated compares sizes against it. These callbacks probably run off the main thread while the handler and dialogs read the same collections. I am switching devices to a CopyOnWriteArrayList and deviceMap to a ConcurrentHashMap. The lists are small and written rarely, so copy-on-write is cheap, and iteration can no longer throw ConcurrentModificationException. I do not want to wrap everything in synchronized blocks, because that would mean auditing every reader. One thing these collections cannot do: a clear followed by a refill is still not atomic, so a reader could briefly see an empty list. That seems acceptable for a device picker. ConcurrentHashMap rejects null keys and values, so I need to check that no device is stored under a null id.

No other file needs to change for this. The declared types stay List and Map, so callers are unaffected.

Tests should pin down several things. Retry while connected with a selected device should lead to a new connection, and the run should start again from the first picture and then push the video. Retry with no selected device or when not connected should close the activity. A second successful connection should push the video again. An album with a null picture list should push only its video and then report success. Null device lists from bind and from list updates should be logged as 0 without crashing.